The UI test classes each carry their own private copies of the same small helpers. One helper finds the list row that shows a given text, one collects the texts a view shows, and one looks up a record in the fake server's state by id. The copies have drifted apart. Some match a row by a specific TextView id, some search all descendant text, some skip invisible views, and they fail with different messages. I want one consistent set of these helpers that every test class shares, so the tests behave the same way and are easier to maintain.

In TicketsTest today there are three private helpers. `rowWith` walks a RecyclerView's children and returns the first one whose `texts` contain the string. `texts` recursively appends every TextView's text with newlines and does not care about visibility. `ticket` scans `server.state()`'s "tickets" array by id. HomeListsTest has its own `row`, `texts` and `collect`, which skip views that are not VISIBLE, plus an `order` lookup. CalendarTabTest and NotificationsTabTest have `clickRow` variants that compare one specific TextView exactly. The base class AppTestSupport already gives every test `shown` and `waitFor`, so it is the natural home for these.

I'm moving `texts`, `rowWith` and a generic `record(list, id)` into AppTestSupport, plus `order(id)` as a shorthand. `texts` delegates to `Host.texts(view, " ")`, trimmed. `rowWith` takes a ViewGroup so that callers can pass `main.findViewById(...)` directly. I'm making `record` generic by list name rather than adding one method per kind, since orders, tickets and probably users all share the same id-keyed shape. In TicketsTest the reply check becomes `record("tickets", 1)`. The local helpers go, along with the imports they needed (ViewGroup, TextView, JsonElement, JsonObject).

There is a behavioural shift to watch. TicketsTest's old `texts` ignored visibility and separated texts with newlines. The shared one uses spaces and depends on how `Host.texts` treats hidden views, which still needs a look. `rowWith` now matches by substring over the whole row rather than by exact equality on one field. A shorter label could therefore match a longer one, so the callers' strings should stay distinctive. NotificationsTabTest used to wait inside `clickRow`, so that wait has to move to the call site. Each migrated test should still click the intended row and read the right server record.